The screen tests open each activity directly with a bare intent. They also force a plain Application through @Config, so the app's own application class and the main screen's tabs are never exercised. The edit path for a death record is only tested by building TelaMorte with a hand-made "_id" extra. Nothing shows that the report's list of deaths actually sends that id. The tests should reach each screen the way a user does: from the main screen, or through the report's date list, the death list and its edit dialog. That way broken navigation or a wrong id shows up as a test failure.

Right now TelaMorteTest carries @Config(application = Application.class), so Robolectric starts a stock Application instead of the one the manifest names. abrirMorte builds TelaMorte straight from new Intent(RuntimeEnvironment.getApplication(), TelaMorte.class). The edit test does the same with a "_id" extra that it fills in itself. So the tests check the form, but not that any button or list leads there. They also don't check that the id reaching the form comes from the record the user picked. TelaConsultaAnimalTest has the same pattern.

The cause is the test setup, not the screens. Overriding the application sidesteps whatever the real application class sets up. Building activities in isolation skips the ViewPager tabs and the report flow. I want to drop the @Config override so the manifest's application runs. The new DatacollectionMobileTest asserts app instanceof Aplicacao, which confirms this. Then I want to drive navigation from DatacollectionMobile through the Cenario helpers: principal(), aba(principal, index), proxima(from, Class) and relatorio(...). abrirMorte becomes: open the main screen, click btnChamaMorte on tab 0, and take the started TelaMorte.

For editing, I follow the report. Cenario.relatorio opens TelaListaColeta for January 2024. I click the first date with shadowOf(listView).performItemClick(0) and get TelaListaMorte. Then I click the first child of listViewData and press btnEditar in the latest dialog. I read the intent from getNextStartedActivityForResult() and assert that its "_id" equals the id Cenario.morte returned. That assertion is what pins the wiring down. I still build TelaMorte from that captured intent with Robolectric.buildActivity, because Robolectric doesn't run the started activity by itself. The rest of the test is unchanged: the success message, RESULT_OK, finishing, and the stored date. I rename the test to editaPelaListaDeMortesDoRelatorioERetornaOk to say what it now covers, and use the static shadowOf import in place of the fully qualified call.

A few edge cases. getChildAt(0) depends on the death list having been laid out. If children aren't there yet, it throws a NullPointerException and needs a look; the Cenario helpers probably idle the looper. ShadowDialog.getLatestDialog() must be the edit dialog and not an earlier alert. The relatorio argument 1 presumably picks the death report; TelaRelatorioTest uses 2 for a period with no collections. The date range has to include 2024-01-02 so there is exactly one date to click.

Other things move with this. Cenario needs the navigation helpers, and TelaConsultaAnimalTest should open its screen from btnChamaConsultaAnimal the same way. TelaRelatorioTest covers the report itself: dates grouped with totals, and the empty-period message followed by RESULT_OK and finish. With the tests using the real application, the app's first start has to work under Robolectric, and DatacollectionMobileTest checks the five tab titles on the main screen.